The presenters in the activity11 package (gold conversion, gold detail, conversion details, exchange history, the task fragment presenter and others) extend a separate `CryptoHelper` base. Every other presenter in the app extends the shared `BasePresenter`. These presenters also subscribe and observe on schedulers whose names make it unclear which threads they use. They should sit on the common presenter base and use its request key and signing helpers. They should run network work on the IO scheduler and deliver results on the Android main thread. Requests must keep their current signing contents and decryption behaviour.

Today `GoldConversionPresenter` extends `CryptoHelper`. Each request builds a per-call AES key with `generateAesKey`, wraps it with `encryptWithRsa`, and signs a map with `signParams`. That map holds "m", "r" and "t", plus the request params where the method already adds them. Each Rx chain then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. It is unclear from those names which threads they are. The callbacks touch the activity, through `onExchangeResult` and the `ObserverString` hooks, so the callbacks need the main thread and the network call needs a background one.

The app's other presenters extend `BasePresenter` in `cn.landanor.mobile.ui`. That base exposes `getAES`, `getEncrypt` and `getHMACSHA256` for the same three steps. Keeping a second, parallel base for one package means two places to maintain. I will move each presenter onto `BasePresenter` and swap the three calls one-for-one. I will also write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading can be read at the call site.

I considered keeping `CryptoHelper` and only renaming its methods, but that still leaves two bases. I also considered adding another helper layer on top, but the structure of each method is worth keeping as it is. The key stays a final local because the observer, usually an `ObserverString` built with that key, needs the same value to read this request's response. The sign map keeps exactly the entries each method builds now. `exchangeRedEnvelopes2` and `loadMallRedEnvelopes` sign only m, r and t, and the other methods `putAll(params)`. I am not touching what goes into any signature, only which helper computes it.

There are a few edge cases. In `exchangeRedEnvelopes2` the parsed result is declared `Map<String, Object>`. I will declare it `Map<String, String>`, probably to match what `onExchangeResult` accepts. That is only a declared type on a raw `Map` from Gson, so numbers are still Doubles at runtime and the existing comment about not casting them still applies. `getActivity(GoldConversionPresenter.this)` is called on the presenter. Whether `BasePresenter` offers that still needs a look before I rely on it.

Several sibling presenters need the same treatment. `ConversionDetailsPresenter` and `GoldDetailPresenter` are straight swaps. `ConversionProductHistoryPresenter` assigns `this.appComponent` without declaring it, relying on a field inherited from `CryptoHelper`. It needs its own `AppComponent appComponent` field, and the comment describing the inherited field goes away. `BelriBexTaskPresenter` writes its schedulers with fully qualified names whose meaning is unclear, so it also needs imports for `Schedulers` and `AndroidSchedulers`. Other presenters in the package probably follow the same pattern and should be checked the same way.

A test should pin down four things for each endpoint. First, the sign map passed to `getHMACSHA256` holds the same keys as before: m, r, t, and params only where they were included before. Second, the key handed to `ObserverString`, or used in the observer, is the same one passed to `getEncrypt`. Third, the request runs off the main thread and the callbacks arrive on it. Fourth, `onExchangeResult` still receives the parsed map on a 200 status with a non-empty body. It is also worth checking that the history presenter's `appComponent` is set by its constructor, not left null.